In the GIF trimmer's command runnable, the array that holds the binary path plus the activity's command arguments goes by the meaningless name strArr. It should get a name that says what it holds, so the logging and process launch are easier to read and maintain, with no change in behaviour.

Right now run() builds an array by concatenating the result of BinaryUtils.getBinaryPath(this.activity, null) with this.activity.command through ActivityVisibility.concat. It logs each element with Log.e under the "command " tag and then hands the same array to Runtime.getRuntime().exec, storing the result in this.activity.process. The array is named strArr, which says only that it is an array of strings, not that it is the full command line to run. I am renaming it to fullCommand everywhere it appears in this method: at the declaration, in the logging loop's bound and index, and in the exec call.

This is a pure rename of a local variable. The loop, the log tag, the IOException handling and the exec call keep their exact behaviour. Nothing outside the method refers to this local, so no other file depends on it. The neighbouring runnables are getting the same kind of treatment, with their constructor parameters renamed to match their fields. A test would only need to confirm that the command still reaches exec in the same order, with the binary path first.